Pressing Claim while the wheel is still spinning can credit the prize from an earlier spin, because the last stopped result stays around. A Claim made before the current spin stops should credit nothing, so users cannot collect stale rewards.

Today `userId` changes only when `onStopRotation` gets a non-null wheel result. Starting a new spin shows the popup and calls `wheel.rotate`, but `userId` is never touched. A Claim pressed mid-spin therefore reads whatever the previous spin stopped on. I want to reset `userId` to the empty string just before `rotate`, so a Claim before the stop credits nothing. The field's doc comment needs updating to say it is also cleared when a spin starts. Guarding the Claim handler with a "spinning" flag is another option. Clearing the value at the spin's start is simpler, though, and it reuses the empty-string state the claim path probably already treats as "nothing".

The existing test `claimBeforeTheWheelStopsCreditsNothing` must first let the start-up wheel stop on a prize and close it with `settingsCloseBtn`, so the stale value exists. Only then does it start the next spin and claim early. Separately, `StartDelayTask` should skip `showWheelDialog` when the activity `isChangingConfigurations()`. A new test should check that a rotation within the start delay shows the wheel only on the recreated menu.